When a device reports no ANDROID_ID, the SDK currently invents an id from build fields and still sends init. That gives many devices the same made-up id. The wanted behaviour is that init without a real device id is refused, reported to the game with code 10 and "设备配置信息错误".

Today DeviceUtils.getUniqueDeviceId returns ANDROID_ID when it is non-empty. Otherwise it hashes Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT into a name-based UUID, so the result is never empty. Devices of the same model therefore share one id, and the server cannot tell them apart. I'll have it return ANDROID_ID as the device gives it, with no fallback. The init path then has to check for an empty id and answer the callback with code 10 and "设备配置信息错误" before any request goes out. That check lives outside this test, and I still need to confirm where init builds its request.

Robolectric may not supply an ANDROID_ID at all, so the test helpers Game.server() and GameExample now set a fixed one, "5f3a9c0e7b21d846". In SdkInitTest I'll extend the refused-init case. After the "3 app not allowed" result, I'll clear ANDROID_ID to null, call initSDK again, wait for a second result, and assert "10 设备配置信息错误". The test's comment states that no request is sent, but the assertion only checks the callback result.